Presenters subscribe with anonymous `LandApi` and `DHObserver` objects and pass a bare `this` to their constructors. Which object that `this` means is unclear to readers, and possibly to newer compiler versions. Each subscriber should plainly receive its enclosing presenter, so it stays tied to that presenter's lifetime.

In `PhotoAlbumPresenter`, the album load subscribes with `object : LandApi<MyPhotoProto>(this, showStatusViewPolicy())`. The `PubCase` bus listener subscribes with `object : DHObserver<PubCase>(this)`. Both are anonymous objects whose superclass constructor gets `this`. I expect Kotlin to resolve that to the outer presenter, because the anonymous object does not exist yet at that point. Still, anyone skimming the line could read it as the observer itself. Any tooling or compiler change that treats it differently would quietly break the binding to the presenter. I am going to write `this@PhotoAlbumPresenter` in both places. A qualified `this` states the intent, and it avoids adding a local variable just to hold the presenter.

The same pattern appears in the other presenters, such as settings, login and registration, so they get the same qualification. `LandApi` is also gaining a `T : Any` bound, and the type arguments used here are non-null proto classes, which should still compile. Runtime behaviour should not change. A test should check that each subscriber is built with the presenter, for example that detaching the presenter still disposes the album request and the bus subscription.